GalleryTouchManager no longer compiles because `isOpen` on the top slide panel presenter and `isContentFromBlockedUser` on content are now functions, not properties. The file should build again. Tap handling must stay the same: an open top panel still collapses on tap, and blocked-user content still gets no share popup or haptic.

GalleryTouchManager reads `topSlidePanelPresenter.isOpen` as a property to decide whether a tap only collapses the panel. Inside the share branch it reads `content.isContentFromBlockedUser` as a property to decide whether to open the share popup and fire the default haptic. The members behind both names probably became functions elsewhere in the project. If so, these property-style reads fail to compile. The fix is to call them as `isOpen()` and `isContentFromBlockedUser()` at both sites. The conditions, the early return after `collapsePanel()`, and the order of the checks all stay as they are.

I still need to check that no other property-style use of these two names remains elsewhere in the project. I also need to confirm the new functions return the same values as the old properties, or tap behaviour will shift. Tests should pin down two things. A tap while the top panel is open collapses it and skips the item action. Content from a blocked user triggers neither `onShareClicked` nor `performDefaultHaptic`.